The room service observer still calls the old room enter/exit hooks, `onRoomEntered` and `onRoomExited`. Those helpers have been replaced in the ext_fun package by functions that record room entry and exit into memory. The observer needs to call the current helpers so the enter and exit memory is still captured.

Today `RoomServiceObserver` imports `onRoomEntered` and `onRoomExited` from ext_fun. It calls `onRoomEntered` inside `enterRoom` when `hasIp(roomModel)` holds, right after `roomRepoDispatch` runs and before `roomIdCache` is set. It calls `onRoomExited` in the teardown path after `destroySound()`, inside the try block and before `RtcReporter.reset()`. The hooks are now named `recordEnterMemory` and `recordExitRoomMemory`, so this file has to follow them.

I'll swap both imports and both call sites one for one and keep each call in its current position, so the order of side effects stays as it is. The exit call stays inside the try, so an exception is still caught there. I should check for any other callers of the old names elsewhere, and confirm the new functions take no arguments like the old ones. A test should check that entering a room with an IP records enter memory once, and that exiting records exit memory before the RTC reporter resets.